ContextUtils still calls androidx.core's NotificationManagerCompat and ColorStateListInflaterCompat, Context.getOpPackageName, and android.util.Log directly. The rest of the codebase is moving off those libraries and onto the project's own in-tree equivalents, and this class should move too. The permission check and the ColorStateList inflation must behave exactly as they do now. That includes the pre-API-33 notification fallback and the swallowed, logged inflation failure.

Today the permission check has a special case. Below SDK 33, POST_NOTIFICATIONS is answered by building a NotificationManagerCompat and asking areNotificationsEnabled, returning 0 or -1. Every other permission goes to context.checkPermission. In the app-ops path, when the first check returns 0, a second checkOpNoThrow runs with the package name from context.getOpPackageName(). The ColorStateList loader inflates through ColorStateListInflaterCompat outside types 28 to 31. On an exception it logs via Log.w and leaves the result null, so the framework call at the end supplies the list.

I want each of these calls to go through the in-project counterparts the codebase already uses elsewhere. Notifications will use the v_2 wrapper's manager field b, the package name will come from d_2.a, inflation from H.c_2.a, and the warning from f_2.a0. Those names are unclear to read, so I'll keep the existing comments that explain intent. I'm routing the op package name through a helper rather than calling the Context method directly. That probably matters because getOpPackageName is not present on every API level this code runs on, but I still need to look at what d_2.a returns on older devices. The same migration is happening to the Moshi adapters and the data-binding base class, so the imports should follow the same pattern.

A test should pin down the POST_NOTIFICATIONS result below 33 with notifications on and off. It should also check that the second op check still uses the caller's package name, and that a malformed color XML still yields null without throwing, plus a warning under the "ResourcesCompat" tag.